The sheet-to-JSON export mishandles merged cells and some cell metadata. Checking whether a cell lies inside a merged range compares rows against columns, so duplicate or overlapping merged ranges are not recognised. The exported extent of each merged block comes from unrelated cell properties instead of its real row and column span. For numeric cells, the regional/currency type is read from a different pattern than the one whose type was checked. Style export also breaks when the text-style branch is skipped, because the later fixed positions are never filled. The JSON should describe merges, types and styles correctly.

containsPoint takes a range and a point (x, y) but tests x against sri..sci and y against eri..eci. That mixes start column and end row into the bounds, so the answer is nearly always wrong. The intent is plainly x as a row within [sri, eri] and y as a column within [sci, eci]. I'll fix the condition to say exactly that, with inclusive bounds at both ends.

addMergedRange then has to pass real corner points. Its checks call containsPoint(range2, merged, sri1, eri1) and containsPoint(range2, merged, sci1, eci1). Those are only meaningful as (start row, start column) and (end row, end column). The same positional pattern probably runs through the other checks further down for both range1 and range2. I could rename variables in every check, but that touches many conditions I'd rather not disturb. Instead I'll assign the values to match how the checks already read them: eri holds the start column and sci the end row, for both ranges. I'll add a comment stating that mapping, since the names are now misleading. I still need to read the remaining checks in the loop to confirm they all expect this order.

In the merged-cell export loop, rowsCount and colscount are built from cell.getContentLength() and cell.getSheetIndex(), which have nothing to do with the merge. The worksheet knows the span, so I'll use ws.getMergeSpan(cell), index 0 for rows and 1 for columns. The end is then span + start - 1. I'll call it per axis as written; it is cheap enough.

For FLOAT cells, the regional type comes from cellImpl.getPattern(2), yet the type test uses pattern1. Reading from pattern1 keeps both decisions on the same pattern. For styles, slot 8 is added by index right after the branch that fills 1 through 7. When that branch is skipped, add(8, …) runs past the list size, so I'll fill 1..7 with null there.

Tests should cover:
- containsPoint at corners, just outside each edge, and on non-square ranges.
- addMergedRange leaving the list unchanged for an already-covered range.
- Exported end row/column for a multi-row, multi-column merge.
- A currency-formatted number.
- A cell whose style skips the text-style branch.